The ad load counter still calls the old loader API for the status code and ad name, and it logs through Slog. The rest of the ad modules have moved to the renamed loader accessors and to LogUtil. The counter needs to match them so it compiles and logs the same way.

Right now AdLoadCounter reads loader.getStatusCode() and only counts loads where that value is 6 or 4. Otherwise it returns early after timing. Inside the write lock it increments adCount, reads loader.getAdName(), logs both values through Slog.d, calls callback.onError with the count, and stores the count under countKey. The loader hierarchy has been reworked. BaseAdWrapper now checks getPositionType() == 5 where it used to check loadState, and FallbackAdDispatcher reads names through getSourceName(). So the old accessors probably no longer exist on the loader, and this class has to follow.

I am swapping getStatusCode for getPositionType and getAdName for getSourceName. I also move both debug logs to LogUtil.logDebug, since the surrounding code logs through LogUtil. The filter on 6 and 4, the locking, the callback and the store.encode call stay as they are. A test should feed loaders whose getPositionType returns 6, 4 and some other value. It should confirm that only the first two increment and persist the count, and that callback.onError receives the incremented value.